The lazy list interop helpers refer to the list state, its measure result, the orientation enum and the state saver through short names like G_2, x_2, q0_2 and k0_2. Their meaning is unclear, and they do not line up with the public Compose foundation API that the rest of the interop code is moving to. The default layout info and the remembered list state should use the real library types: LazyListState, its layout info, Orientation and its Saver. Callers and sibling adapters can then share one set of types and be read and maintained against the documented API.

Today the defaults class builds DEFAULT_LAYOUT_INFO once in a static block by calling the x_2 constructor directly. It passes a null item, zero offsets, a ConstantLazyLayoutInfo(0), an empty list, Vertical orientation and a few opaque helper values (R8.y_2.c(...), m3.a_2.d(), h1.b_2.b(0, 0, 0, 15)). rememberState asks the composer about changes, remembers an I_2(0) factory, and hands the elements, the G_2.w saver and that factory to P3.A_2.M, which is probably the rememberSaveable entry point. It casts the result to G_2. The sibling classes, LazyItemAdapter, LazyLaneCalculator and LazyPlacementCoroutine, are switching to LazyListState, PagerState, ScrollableState and friends. This class has to expose the same types so that their casts and fields agree.

The measure result type is LazyListMeasureResult. I can't simply call its constructor from Java, because it takes packed Constraints, a value class, and Java can't call that constructor. Instead I build a fresh LazyListState(0, 0) and take its getLayoutInfo(), casting it to LazyListMeasureResult. A new state's layout info should be the library's own empty result: no item, offset 0, empty list, density 1, open constraints, vertical. I expect the cast to hold. If the library ever returns a different LayoutInfo implementation, class initialisation would fail with an ExceptionInInitializerError caused by a ClassCastException. That needs a look when upgrading. The saver becomes LazyListState.Companion.getSaver(), and the return type becomes LazyListState. The factory and the remember call stay as they are. I still need to confirm that I_2 actually produces a LazyListState. The ConstantLazyLayoutInfo, emptyList and orientation locals are no longer fed into anything.

A test should pin down that DEFAULT_LAYOUT_INFO reports zero total items, an empty visible item list and Vertical orientation. It should also check that rememberState yields a LazyListState at index 0 with offset 0, and that the state survives a save and restore through the saver.